The sampling code in WindowedSincFilter computes the inverse of the alpha sum with an explicit cast that does nothing. That clutters the arithmetic and draws redundant-cast warnings. These casts should go, with results staying bit-for-bit identical.

In both sampling paths, the opaque one that returns a fixed fallback colour when asum is zero and the one that returns 0, the inverse weight is computed as 1f divided by asum cast to float. The numerator is already a float literal, so Java promotes the division to float whenever asum is an integer type or a float. The cast therefore changes nothing. It only makes a reader wonder whether asum is an integer that needs converting, and it trips redundant-cast warnings. Dropping it leaves 1f/asum with the same value and precision.

I am only removing the cast, not restructuring the normalisation, for example by dividing each channel sum directly. That would change the rounding and could shift clamped output values. The zero checks on asum stay ahead of the division, so there is still no division by zero. Other files probably carry similar casts and need the same look. Existing filter tests should pass unchanged, ideally with a check that output pixels are identical before and after.